The composable layout code compares the current composer key through an opaque helper, `b2.j_2.a`, whose meaning cannot be read from the call site. These checks should use the standard Kotlin runtime equality helper instead, so every screen is easier to read and to keep consistent.

In the sign-in screen's column setup, the composer sets the measure policy and locals. It then checks `composer.O_3 || !b2.j_2.a(composer.G(), Integer.valueOf(columnKey))` before calling `A.m_2.o` to store the key. The same pattern repeats in the app root, the shared components, the slot and row classes, and the two `KeyFlags` classes. `b2.j_2.a` is probably a null-tolerant equality check, but its name is unclear. I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe: it gives true when both values are null, false when only the first is null, and otherwise calls `equals`. The boxed `Integer` comparison should behave as it does now, provided `b2.j_2.a` really has these semantics, which I should confirm first.

`LabeledValueRow` also calls `b2.j_2.d` after `toUpperCase`. There I use `Intrinsics.checkNotNullExpressionValue`. Each file needs the import added. A test should check that a recomposition with an unchanged key skips `A.m_2.o`, and that a changed key still triggers it.